On the Iftaar order screen, tapping Proceed more than once can send the same order twice, because nothing stops a second tap while the first request is in flight. When the server answers with a failure, or the wait runs out, the user should be able to try again. Cancelling while offline currently shows the unavailable notice and the "Cancelled Order" dialog even though no cancel request went out, which misleads the user. Leaving the screen should also stop any background waiting or polling it started. The order and cancel flows should reflect what actually happened.

Today the proceed button's click listener calls getvalues() and then callCreateOrder() with nothing in between, so a quick double tap fires two create requests. That is the main bug. I want the button disabled as the first thing the listener does, so the second tap is ignored for as long as the request is pending.

Disabling alone would leave the user stuck whenever the order does not go through, so I need to decide where the button comes back. The response handler has a "Failure" branch that only shows a snackbar with the server message, and a catch-all branch that only toasts "failed". In both I'll cancel the timer and re-enable the button, because the countdown makes no sense once the server has said no. The timer's onFinish already calls showWaterUnavailable(); it should also re-enable the button so the user can retry after the wait ends. I'm not touching the success path. One thing still needs a look: whether this.timer is always started before a Failure response can arrive. If the response could come first, the unguarded timer.cancel() in those branches would throw, and I'd need a null check there as well.

The cancel confirmation has a related flaw. The YES handler calls showWaterUnavailable() before it checks connectivity. Offline, it shows the no-network snackbar and then falls through to building the "Cancelled Order" dialog, even though callCancelOrder was never called. I'll move showWaterUnavailable() inside the connected branch and return right after the snackbar, so offline the user sees only the network notice. I'll update the method's doc comment to match, since it currently says YES always shows the notice and the dialog.

onDestroy currently only calls super. If the activity goes away while pollThread or the timer is still running, they can keep going and call back into a dead activity. I'll interrupt pollThread and cancel the timer there, each guarded by a null check because either may never have been created. Whether pollThread's loop actually stops when interrupted, instead of swallowing the interrupt, is probably fine but still needs checking.

For tests, the existing order test taps proceed_order and then waits for the stored order. Right after that tap it should assert that proceed_order is disabled, which pins down that a second tap can't resend the order. The failure re-enable and the offline cancel path would be worth covering too, if the test harness can fake a failure response and no connectivity.